When extracting a zip archive into a directory, the unCompress method in ZipUtil leaves the zip stream open if anything fails partway through. The exception is only printed. The stream should be closed whether extraction succeeds or fails, so failed extractions do not leak file handles or streams.

Right now unCompress declares the ZipInputStream inside the try block and calls zipIn.close() only at the end of the happy path. If getNextEntry, or anything else in the loop, throws, control jumps to the catch for Exception. That catch just prints the stack trace, so the ZipInputStream, and the caller's zipFileStream it wraps through the BufferedInputStream, never gets closed. To fix this, the variable has to be visible outside the try. I'll declare it as null before the try and assign it inside, then add a finally that closes it when it is non-null and prints any IOException from close.

I'm keeping the existing close at the end of the try. Calling close a second time on an already-closed stream should be harmless, so I don't need to restructure the method or switch to try-with-resources. That also avoids depending on the language level the project targets. The null check matters for the case where the failure happens before the stream is even built, for example when mkdirs throws. A test should feed the method a corrupt stream and check that the underlying input stream ends up closed.